When upload is pressed in the projects list, the trial-check result is handed to small numbered helper runnables whose names say nothing. Nobody can tell from this listener what the user sees for an unconfirmed e-mail, a missing licence or a successful check. That makes the flow hard to review and risky to change. Each result's behaviour should be readable where the result is handled. On every UI path the loading dialog closes. An unconfirmed e-mail shows the confirmation dialog. A missing licence shows the licence dialog and is reported to analytics. Success opens the upload dialog for the selected projects. Login uses the activity's current entry point.

Right now the listener only switches on the result. Both login cases call activity.openLogin() directly. The other three cases post opaque runnables to the UI thread: ProjectsDialogTask with a code of 3, androidx.lifecycle.u_2 with 5, and androidx.fragment.app.y0_2 with the check data and 2. What each index does lives somewhere else and is unclear from here. I want this listener to own its behaviour, the way the bottom-sheet callback now spells out its licence branch inline.

I'll replace each posted runnable with a lambda that says what happens. Every UI branch first dismisses activity.progressDialog. The new login-check callback shows that dialog before the upload task runs, so by the time this result arrives it should be set. For an unconfirmed e-mail I show SignupEmailConfirmationDialog with a transparent background, not cancelable and not dismissable by touching outside. For a missing licence I show LicenseRequiredDialog of type UPLOAD and report ResultStatus.NO_VALID_LICENCE with CAPTURE_FINISHED through activity.uploadSelectedProjects. That method's name is unclear for a reporting call, and I still need to confirm it only reports and does not start an upload. On success I build an UploadDialog around UploadData, which holds the check data, activity.selectedProjects and a FileCleanupCallbacks for cancelled uploads. I store it in activity.layoutController and give it the same transparent, non-cancelable setup. I keep the dialogs in this listener rather than behind new activity methods, so the result-to-UI mapping stays readable in one place.

The login cases keep calling the activity directly, off the UI thread, as the existing comment says. The method is now startLogin, which the new projects upload callback also uses, so I need to make sure the activity exposes that name. Logger2 now comes from the logging package. The default branch still only logs. I also need to check that progressDialog, layoutController and selectedProjects are reachable fields on ProjectsActivity. I also need to check that R.color.transparent exists.

A test should pin down four things. Each non-login result dismisses the progress dialog and shows exactly one matching dialog. The licence case records NO_VALID_LICENCE with CAPTURE_FINISHED. The success case opens the upload dialog with the currently selected projects and the permission data it received. The login results call startLogin without posting to the UI thread.